The application singleton exposes the signed-in account through an accessor named getUser_2. The name gives no hint that it returns the current user, and it is used across activities, adapters, click handlers and the account test suites. We want this accessor to read clearly as "the currently signed-in user" everywhere, so newcomers reading login, registration, settings and payment code can tell what it returns. Behaviour must stay exactly the same.

SysApplication hands out the logged-in account through getUser_2. Callers then read fields such as getMobile, getNick_Name, getOpen_id, getToken and getIcon from it. Some callers also mutate it, for example setIs_update_name in the settings test. The tests treat a null return as "not logged in": they expect null after a wrong SMS code, a wrong password, a pending new-device check, or logout. They expect non-null once login or registration finishes. The "_2" suffix is unclear and carries no meaning, so I am renaming the accessor to getCurrentUser. This is a pure rename, and semantics stay identical, including returning null when nobody is signed in. I prefer a rename with all callers updated over a deprecated alias that forwards to the new name. An alias would leave two names for one thing.

Every call site has to move together. That covers ContactsInfoAdapter, PayFinishActivity, HomePageOnclick and whatever other production code calls it. It also covers the RegisterTest, SmsLoginTest, PasswordLoginTest and SettingsTest suites. PayFinishActivity has a comment that names getUser_2 as dereferenced without a null check, and it still needs a look so it names getCurrentUser. I am not changing null handling anywhere in this work. The existing tests already pin the contract down: a null current user on failed or pending login and after logout, and the fresh mobile number and nickname after registration. They are the check that the rename leaves behaviour unchanged, and a full build will catch any caller I miss.